The clear-junk screen opened from the dashboard does nothing today: it is an empty activity, so tapping it leaves the user on a blank page with no cleaning done. It should clean junk the same way the first tab's clean button already does, clearing the app's cache and ending background processes. It should then tell the user how much cache was removed and return to the main screen after a short pause, as the boost-done screen does. Users should get the same result from both places without the two drifting apart.

In Tab1 the cleaning logic is tied to the fragment. killAllBackgroundProcesses is a private instance method that reaches the PackageManager and ActivityManager through getActivity(). deleteCache is an instance method returning void. It reads the cache directory's size before deleting it and keeps that figure in fsize, which the junk-clean runnable then prints. deleteDir, which deleteCache relies on, is also an instance method. None of this can be called from an activity without a Tab1 fragment, and killAllBackgroundProcesses also needs it attached.

I don't want to copy the cleaning code into the activity, and creating a fragment just to call its methods is awkward. Instead I'll make these methods static helpers that take a Context. killAllBackgroundProcesses(Context) uses the passed context for both system services. deleteDir becomes static so deleteCache can still call it. deleteCache becomes static and returns a Long, declared locally as null and only set once the size is read. The two runnables in Tab1 then assign fsize from the return value and pass getActivity() in. Their behaviour stays the same, and ClearJunkActivity can call the very same code with itself as the context.

The main edge case is the null return. Any exception inside deleteCache is swallowed, so the size may never be set, and callers have to treat null as zero. The activity does that when formatting. On the Tab1 side I still need to check the declared type of the fsize field. If it is a primitive, assigning a null Long would fail on unboxing. A test should put files of known size in the cache directory, then launch the activity under Robolectric. It should confirm that the files are gone, that the text shows the formatted size, and that after the delay the main ViewPager activity is started.